When the pension card screen or the food-stamp records screen cannot load, for example because the network is down, the loading indicator keeps spinning and nothing tells the user what went wrong. A failed load should end the loading (and any pull-to-refresh) and show the standard "network not working" message. Users should not be left waiting on a screen that will never fill.

Today `PensionCardPresenter.loadCardInfo` passes only `onSuccess` to the view. Failures stop in `BaseSubscribeForV2`, so `PensionCardFragment` does not close its loading view or finish `layerRefresh` until a later load succeeds. `FoodStampRecordPresenter`'s `onException` only calls super, so the records view gets nothing either. That subscription also is not registered with `addSubscrebe`, so it is not cancelled when the screen closes. For the card, I override `onFailure` to call `showMessage` and `onException` to call `handleException`, which probably turns the error into the network message. The fragment then overrides `showMessage` to close loading, finish the refresh and show the text. That covers both the first load and pull-to-refresh through one path, so I do not need to close the indicators separately in each callback. For the records, `onException` calls `showError` with `err_net_not_work`.

The tests stop the server only after the earlier screens have opened, so only the screen under test fails. For the card, the test waits until `tv_ts_tip` reads `err_net_not_work`, then checks that `fl_ts_center_loading` is GONE. For the records, the test waits for that toast and checks the same loading view.